ClientInfo, the client details handed to web pages, fills its defaults from session and config helpers that the project no longer provides, so it probably does not build. Its defaults should come from the current user, the web router configuration and the network client.

Each ClientInfo default is evaluated at construction time. Today they call UserManager.getCurrent().user, WebRouter.instance.config accessors such as apiKey(), codeTag(), deviceChannel() and i18n(), and session.BeautyLevelIds for authToken() and apiConfig().server().url(). The BeautyLevelIds name now belongs to a view binding class in the databinding package, so it no longer serves as a session source. I will drop that import and read everything from what exists. The token comes from the Authorization entry of RetrofitClient.headerParam(), and the URL comes from RetrofitClient.baseUrl, so both match what requests actually carry. The rest come from WebRouter.getConfig() and UserManager.getCurrent(). I still need to confirm that getCurrent() returns a Member? directly.

Some field names do not line up with the config properties. api_key would take gameUrl, code_tag would take baseUrl, and lang would take userAgent. That mapping needs a careful look. If the header map has no Authorization entry, auth_token is simply null, which String? allows. headerParam keeps its current default. A Robolectric test in the style of the StubServer tests should log in, construct ClientInfo(), and check that auth_token equals the stored token and httpUrl equals the Retrofit base URL.